The rate limiter reports the opposite of what it should. isLimited returns true while traffic is under the limit and false once the limit is reached, so callers block normal use and let floods through. Recording a request can also run while another thread checks or prunes the stored timestamps, which can corrupt that shared state. Limiting should start exactly when the maximum number of recent requests is reached, and recording should be safe to call from several threads at once.

Right now isLimited(currentTime) prunes entries older than the window and then sets result to true when timestamps.size() < maxRequests. That is backwards, and the method's own comment describes the same inverted meaning. The check needs to be size() >= maxRequests, so limiting begins when the count reaches maxRequests, not one request later. I also want the comment to say what the method really does. A test should record maxRequests - 1 timestamps inside the window and expect false, then record one more and expect true. It should also advance currentTime past the window and expect false once pruning removes the old entries.

The other problem is that record adds to timestamps and calls save() without holding any lock, while isLimited mutates the same collection under synchronized (timestamps). I am wrapping both the add and the save in that same monitor so a prune cannot interleave with the write or with persisting. I still need to check whether save() or other callers take a different lock, since that could cause ordering problems.